Several activities read and write the same shared static state on the main activity classes: the selected level, the reward-phrase choice, the reward word lists, the background media player, and the points, stars and pass counters. They refer to this state under different names. One screen writes a "current level" and another writes a "level code". The reward choice is "rewardType" in some screens and "maxRounds" in others. The shared fields are being settled on one set of names, and this angle-between-two-lines level activity has to follow them so the project builds. Its behaviour stays the same.

This activity is coupled to static fields on other classes at several points. onCreate and onClick1 both write levelId into MainActivity360.currentLevel. The reward block reads MainActivity360_xz.maxRounds and then indexes one of six arrays: spokenPhrases, commonWords, computerWords, computerTerms, highSchoolWords or computerMajorWords. It shows the chosen entry in ttsTextView and in a Toast, and sets TTS to Locale.US. When scoreA reaches MainActivity360_xz.scoreTarget, it creates MainActivity_znz71.mediaPlayer from R.raw.lhc1 and starts it. It also adds earnedPoints and starCount to totalPoints, totalStars, countdownSeconds and restCount, and the stats views later display restCount as "摘星数量".

The shared holders are being consolidated onto single names. Other activities show the direction. AnotherActivity_bdfc71 wrote MainActivity360.levelCode while this class wrote currentLevel, and both now go to selectedLevel. The reward-type selector that other screens called rewardType becomes maxRounds, which this file already reads. roundTotalScore and totalScore collapse into scoreTarget, which this file already uses for its pass threshold. Once the holder fields are renamed, every reference here to an old name stops compiling. So I need to point this class at the new names: selectedLevel, wordBanks, translations, levelNames, voicePrompts, exerciseNames, glossaryWords, backgroundPlayer, roundCount, targetCount and restSeconds.

I could leave deprecated alias fields in the holders, or add accessors. Aliases on mutable statics are a trap, though. A write through one name would not show up through the other unless both point to the same array or object, and for ints they cannot. With two names for one level id, each screen would quietly read different state. Pointing every caller at one field keeps a single source of truth, and it is a mechanical edit with no change in logic. Several of the new names describe the data poorly: restSeconds now holds a star tally and maxRounds holds a reward-list index. I'm keeping the names the holders settle on rather than inventing my own here, because a second rename pass in one class would split the project again.

The branch structure has to stay exactly as it is. Each maxRounds value from 0 to 5 must still pick the same list with the same index variable (indexD, indexE, indexA, indexB, indexC, indexF in that order). The value 6 must still match no branch and leave ttsTextView empty. The ordering of the counter updates matters too. countdownSeconds and the new roundCount both receive earnedPoints. restSeconds and targetCount both receive starCount. setCount is set to countdownSeconds plus 7 before those additions, and that must not move. Both stats refreshes have to read the same renamed star counter so the two displays agree.

The comment in onCreate still says currentLevel is set there and in onClick1. I should update it to match, though it does not affect the build. Every other activity that touches these holders needs the same treatment. A project-wide search for each old field name is the way to make sure none are left behind, since a single missed reference breaks compilation.

A test should pin down the main paths. It should check that the project compiles with no remaining references to the old names. After onCreate or onClick1, MainActivity360.selectedLevel should equal this activity's levelId. For each maxRounds value from 0 to 5 the displayed text should come from the matching array, and 6 should leave the view blank. A passing answer on the first pass should raise roundCount and countdownSeconds by earnedPoints, raise targetCount and restSeconds by starCount, and leave the star-count label showing restSeconds.